The generated Tars request classes in the com.lorsaza.tars.idl.generated.lorsaza package are built on scattered codec packages. GetArticleTokenReq imports from common.wire.protocol.codec, while others import from app.protocol.tars.codec or app.tars.codec.io. All of them extend com.tars.tup.tars.TarsStruct. We want these structs to compile and run against the standard com.qq.tars.protocol library, so the project depends on one Tars runtime. The wire format must stay exactly the same: same tags, same optional reads, same omission of null fields. Equality and display output must not change either.

Today GetArticleTokenReq extends TarsStruct from com.tars.tup.tars and pulls its stream, displayer and comparator classes from common.wire.protocol.codec. The serialization calls name their type: writeStruct, writeString and writeIntArray in writeTo; readStruct and readIntArray in readFrom; displayStruct, displayString and displayIntArray in display. Equality goes through TarsValueComparator.objectsEqual. Sibling structs such as RefreshTokenReq, GetComicEditorReq and RegistryClientFCMTokenReq do the same against other codec packages. Nothing here is really broken. The problem is that the files depend on several different runtimes, and none of them is the standard Tars library.

The com.qq.tars.protocol runtime uses overloaded methods instead of typed ones. TarsOutputStream.write and TarsInputStream.read dispatch on the argument type, and TarsDisplayer.display does the same. Equality comes from TarsUtil.equals, and the base class is TarsStructBase. So the port is a mechanical rename: change the imports, switch to the overloads, and change the superclass. I'm choosing a direct port over a thin adapter that keeps the old typed method names. An adapter would leave a second, private runtime in the codebase, and removing that is the point. The field tags 0, 1 and 2 and the isRequire value of false stay as they are. The null checks before each write stay too, so a null field is still left off the wire.

Two details need care. The string read remains is.readString(1, false), since that method exists in the new stream. The contentTypes read relies on overload resolution. The cache_contentTypes prototype must be typed as an int array so that read picks the int-array overload and returns int[]; I'll confirm its declaration. The tId read still casts to UserId, because read on a struct returns the base type. UserId itself must also extend TarsStructBase, or the struct overloads won't apply. That and the remaining generated structs and callers that still import the old codec packages or TarsStruct need a look.

A test should round-trip a GetArticleTokenReq with every field set through TarsOutputStream and TarsInputStream and check that equals holds. Another should serialize an instance with all-null fields and confirm those tags are absent when read back. Ideally one more compares the encoded bytes against bytes produced before the port, to prove the wire format is unchanged.